In a career, a trick-shot challenge offers "Show solution" in its game menu (Continue, Show solution, Quit), but choosing it does not reliably play the challenge's stored solution. It should always play that shot, without it counting towards the challenge, and then put the player back at the start of the same challenge to aim. Otherwise career players cannot see how a trick shot is meant to be done.

Today, action 2 of the game menu does two different jobs, chosen by controlMode. When controlMode is 1, it plays the stored shot from levelConfig with cameraMode 1, and updateTurn answers with state 41 or 37. Otherwise it runs chooseShot with defaultRoomState and draws the path in state 33. A trick shot reached through a career slot probably does not run with controlMode 1, so "Show solution" there probably falls into the hint branch. I still need to confirm that. Tying the solution to the menu entry itself, not to a mode flag, avoids that guess. I'll give the solution its own action, 3, and leave action 2 as only the hint. Action 3 currently shares the returnToMenu branch with 6 and 30 as "Restart". Its menu entries need a look so nothing still expects it to restart, and the trick-shot menu must map "Show solution" to 3. The comment in GameDataTest should say "Show solution" rather than calling it the hint.

The new JobsTest test resumes the saved career at slot 0, which is a trick shot. It opens the game menu, moves down once and fires. It should then see state 41 and be back at aim (state 3). It also asserts that ballCounters[0][0] stays 0, so the stored shot's pass is not counted.